The visibility helpers in this file, wb.w0, fs8.X and id5.G, take node and state parameters typed with opaque names like af0, yk0, oa9, mq5, and they return cj3. Reading them means cross-referencing other files. I want their signatures to use the descriptive type names now used across the codebase, with behaviour unchanged, so the paywall node code is readable.

Today wb.w0 takes an af0, fs8.X takes a yk0 and id5.G takes an oa9. All three also take an mq5 state, a z53 composer and an Int flag. Each returns a cj3 built from the node's b() presence flag. For w0 and X the second argument is null; for G it is the node's action holder c. The logic is trivial. The problem is only that the parameter and return types are unreadable. Those types are being renamed elsewhere (af0 to BoxNode, yk0 to ChildListNode, oa9 to PollingActionNode), so these signatures must follow or the file stops compiling.

I'll rename only the types: BoxNode, ChildListNode, PollingActionNode, PaywallTreeState for mq5, and NodeVisibility for cj3. I'll keep the object and method names (wb, fs8, id5, w0, X, G) and z53 untouched. Callers elsewhere still refer to them, and renaming those is a separate, wider step. There is no behaviour to test beyond compiling. A quick check that each helper still returns b() and the same second field would pin it down.